The text dispatcher in the faq package, which picks one of twelve text composables by `target` and falls back to the settings body text otherwise, no longer builds. Several of the text composables it calls (the headline, detail, body, resource and fill-layer title and text) are ordinary composables that take only the text. The dispatcher still calls them with a composer and changed flags, and some of its imports point at packages where those functions do not live. I want the dispatcher to compile again and to show the same composable for each target as it does today, so the FAQ screens render.

`TextComposableLambda` switches on `target`. Values 0 to 11 each choose one text composable, and anything else, negatives included, goes to `bodyText`. Every branch today calls its function in the lowered form, passing `text`, the `composer` and `updateChangedFlags(changed or 1)`. That only works if each target has that signature. `headlineText`, `detailText`, `bodyText`, `resourceText`, `fillLayerTitle` and `fillLayerText` are now plain `@Composable` functions of `text` alone, so those calls cannot resolve. `renderText`, `showLabel` and `showTitleText` are probably in the same state, but I still need to check them. Separately, `showFormattedText`, `showCaptionText`, `labelText` and `renderText` are imported from packages that do not hold them, so those imports need to point at where the functions actually live, some of them companion members.

One option, which the code itself suggests, is a composer-taking bridge for every function, as `ComposeHelpers.button` does elsewhere. That would mean a wrapper per function for no gain. Instead I'll route the plain composables through `invokeComposable(composer) { ... }`, which gets the composer to an ordinary composable call without a bridge. Branches whose targets still take an explicit composer and flags keep the direct call: `showCaptionText`, `labelText`, `showFormattedText` and `ShowTitleText`. On the converted paths, `changed` is no longer forwarded. The target-to-composable mapping stays as it is, and so does the fallthrough for out-of-range and negative values. `ClickHandler` in the interaction package has the same mix and needs the same treatment.

A test should pin down that each target from 0 to 11 renders its own composable with the expected text and style. It should also check that 12 and a negative target both render `bodyText`, and that the branches still on explicit flags render as before.